CheckUsernameViewModelFactory is still written against short, opaque type names (h.q.a.b, h.t.n0, h.t.r0, k.a.a) and a method named a. Related factories are being moved to the real AndroidX Hilt, lifecycle and javax.inject types. This one should follow, so it builds alongside them, reads clearly, and is wired up the same way as its siblings.

Right now CheckUsernameViewModelFactory implements h.q.a.b and overrides a(n0 handle), which returns r0. It holds three k.a.a providers for AccountRepository, AppRepository and FeedbackSink, and it builds a new CheckUsernameViewModel from their get() results on every call. The unclear names hide what the class actually is: a ViewModelAssistedFactory whose create(SavedStateHandle) returns a ViewModel, using javax.inject.Provider fields. The neighbouring factories for login, reset password, create password, forgot customer number and check your mail are all moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and ViewModel, and javax.inject.Provider. If this one stays on the old names, it probably stops matching the interface the rest of the wiring expects.

I'll swap the imports, the implemented interface, the override signature and the provider types on both the fields and the constructor. I'll keep the body exactly as it is. Argument order stays repository, session, message presenter, and the handle stays unused. I'll write Provider fully qualified in place, as the sibling CheckYourMail factory does, and not add an import for it. The field names stay the same. Whatever builds this factory probably still needs a look so that it passes javax providers. A test should check that create returns a fresh CheckUsernameViewModel and calls get() on each provider once per call.